The J16 behaviour, where tapping something on the home map opens that thing's sheet, is covered by one test in MapTapTest. That test taps a POI, then a venue, then the campus, so the same checks also live in the POI, venue and campus sheet tests. Nothing checks the sheet history, though. When a venue sheet is tapped open over a POI sheet, closing it should return to the main sheet with its search view showing, not to the POI sheet underneath. That back-navigation needs its own test.

Today MapTapTest has one test, tappedPoiVenueAndCampusOpenTheirSheets. It taps "poi-109" and waits for the Palm Cafe POI sheet. It taps "venue-3" and waits for the Clinics Building venue sheet. Then it clicks btnFocusOnCampus so the campus marker shows, taps "1", and waits for the CAMPUS_SHEET with its "A medical campus" text. It only proves that each tap opens a sheet. The sheet tests already cover that ground or can easily take it over. What the test never checks is what happens when one sheet of the same level replaces another and is then closed.

I am moving the "tap opens the sheet" part of J16 into the sheet tests: PoiInfoSheetTest, PlaceInfoSheetsTest, and GateChoiceTest for the campus directions. MapTapTest can then focus on history. I keep the POI tap and the venue tap, since a venue opened over a POI is exactly the case I want, and I drop the campus steps. Then I click closeSheetCardViewClickable on the VenueInfoSheet view. The test waits until SheetTransitionManager.instance reports MAIN_SHEET, the VenueInfoSheet fragment is gone, and com_penguin_nav_ui_search_view is shown. I check all three because the state enum alone could read MAIN_SHEET while a sheet fragment is still attached. The search view being visible is what a user actually sees. The POI sheet coming back would fail the check. The class comment should be rewritten to describe this.

The other files shift to match. The sheet tests' comments now name J16. The POI and campus directions checks leave the tap tests. The CampusGate intent check moves into GateChoiceTest. Unused imports are removed. This test needs a new import for VenueInfoSheet.